The two warning messages in AttributeStorage are built by gluing several string literals together with "+", for example "banished " + "into " + "nullity." This makes the text hard to read and hard to search for. Each message should be one plain literal, and the text that gets logged must not change.

AttributeStorage writes two warnings through the world logger. The first is for when the storage has a null location. The second is for when no tile is found to drop the stored items on. Both format strings are currently split into fragments joined with "+". The joined result is already the full sentence, so the fragments add nothing. They also stop someone who searches the source for "banished into nullity" from finding the first line.

I'll merge each format string into a single literal and keep the words and spaces exactly as they are today. The %s placeholders stay and still take object and getInventory().getItems(). The early return after the null-location warning stays, and so does the setItemLayingOn branch. This is a readability cleanup in the same spirit as the small simplifications going into Entity, Bodypart, EntityPlayer and Interact. It needs no behaviour test. At most, a check could confirm that the logged text, spacing included, is the same as before.